Toasts and dialogs in several fragments, including the edit-comment toast in UpdateFeedCommentFragment, read their text straight from Android resources. They ignore the app's translated strings, so users can see text in the wrong language. These strings should come from the app's translation source so the UI speaks one language.

Right now UpdateFeedCommentFragment calls getString(R.string.text_edit_comment) in two places. Both sit behind getUserVisibleHint(), just after setToolbarVisible(true). One is near the argument parsing, where missing arguments leave both ids at 0. The other comes before the focus and keyboard handling. getString reads the bundled resources for the device locale. It goes around the textFormatter lookup that translates strings elsewhere in the app, so the edit-comment toast can show in a different language from the rest of the screen.

I'll send both calls through textFormatter.getTranslatedString with the same resource id. I'm not adding a new helper, because other fragments (InviteMemberFragment, PostReceiversFragment, GuestCodeDetailsFragment and the hunting report fragments) are getting the same swap for toasts and dialog labels. The visibility check and toolbar call stay as they are. I should check that textFormatter is set by BaseFragment before these visibility paths run. A test should confirm that the toast text equals the translated value for text_edit_comment and that no toast appears when the fragment is not visible.